Rotating the screen, or any other configuration change on the last visible screen, is currently counted as the app leaving and returning to the foreground. The session duration gets reported early and a new "alive" report fires, so online-time statistics are split and inflated. A configuration change should leave the session running as one continuous session.

Right now OnLineStatics keeps a set of started activities. When the set becomes empty in onActivityStopped it reports the duration since startTime. When an activity starts while the set is empty, it resets startTime and calls onReportAlive. On rotation the only visible activity stops and its recreated instance starts, so the set briefly goes empty. That ends one session and starts another, with no real background period between them.

When the last activity stops, I'll check activity.isChangingConfigurations(). If it is true, I skip the duration report and remember that a config change is pending in a boolean. onActivityStarted then treats an empty set with that flag set as a continuation, so startTime and the alive report are left alone, and it always clears the flag. I'm not using a delay or timer to absorb the gap, because the framework already says why the activity is stopping. A test should pin down that rotating the last activity gives no duration or alive reports, and that a later real stop reports the full time from the original startTime.